The sprite drawing code is hard to read because nearly every method call wraps its arguments in casts that do nothing. Ints are cast to int, a Graphics to Graphics, a String to String, a boolean to boolean, an int array to int array, and literals like 103 or 0xFF0000 are cast too. Long calls such as the pattern line, the frame index lookups and the per-action render switch are hard to scan. I want these no-op casts gone, with the same calls still made with the same values and no change in how anything renders or collides.

Almost every call in Sprite passes its arguments through explicit casts that change nothing. The arguments are often already of the parameter type. Examples are GameGraphics.getImage((int)103), drawPart((Sprite)this, (int)partId, ...), Sprite.renderScene((Graphics)g, (boolean)this.loop) and GameGraphics.drawPatternLine(..., (int[])alternateColors, (boolean)false). In other places they spell out a widening the compiler already does. The Image.createImage calls that build the mirrored images cast image, the zeros, width, height and the transform number, even though image is already an Image. The per-action switch in render is the densest case, with many branches repeating (int)transform, (int)drawImage.x, (int)drawImage.y and (Graphics)g.

None of these casts narrows a value, so none of them changes any value. An int-to-int cast, a reference cast to the declared type and a literal cast to int compile to nothing extra. So removing them should leave behaviour exactly as it is. The only real fixed-width operations nearby are the (byte)(... & 0x7F) on frameDuration and the (short) packing of palette channels, and those stay.

The one thing I have to check is whether any field I stop casting is narrower than int. Examples are this.animData.id, GameGraphics.iconIds[...] and GameGraphics.aimVector[...], and their types still need a look. If they are byte or short, passing them to an int parameter widens them implicitly with the same sign extension the cast gave, so the result is the same. The risk is overloading. If a callee such as frameIndex, partWidth, getImage or fadeColor had a byte, short or long overload, dropping the cast could make the compiler pick a different method. I will check each callee for overloads before removing its cast. Math.max gets two int locals, so the int version is chosen either way.

The same cleanup applies in the SceneManager collision code. Math.sqrt((double)(dx * dx + dy * dy)) adds two longs, and passing a long to a double parameter is an implicit widening conversion. The cast is redundant there too, and the multiplication and sum still happen in long before the conversion. I will drop that cast so the code reads the same way across files, and leave the (int) narrowing casts on the normal components alone because those are real truncations.

I am choosing to remove the casts at the call sites rather than add helper methods or local variables to hide the repetition in the render switch. The repetition of transform and the x and y arguments is the real shape of that code, and a wrapper would add indirection without making anything clearer. I am also not renaming or reordering anything, so the cleanup stays purely syntactic and is easy to review branch by branch.

For testing, the main check is that the project still compiles with no new overload resolution. Ideally the compiled class is identical, or differs only in constant pool ordering, before and after. Beyond that, a rendering check should confirm three things. Mirrored sprite images are still built with transforms 2, 1 and 3 for mirror bits 1, 2 and both. frameDuration still masks to the low seven bits of the first frame byte. The ball-hit direction values are unchanged for a known dx and dy.